On the raw material move screen, loading a result that contains only a header row (exactly one item) replaces the labels and totals but leaves the previous list rows on screen. The rows then appear to belong to the new header. This is wrong and can mislead the operator. The screen should always show a list that matches the current header, which means an empty list when there are no detail rows. Related cleanup: the popup save handler hides the loading indicator in an awkward place. There is also a leftover order-history save observer that shows a debug toast, and it should go.

In addItems, the first element of the list is the header and the rest are detail rows. The code calls setListItems only when items.size > 1, so a single-item result updates the title through setTitleItem and leaves the old rows in the ViewModel. The stale rows come from that guard. The fix is to always call setListItems with items.subList(1, items.size). For a single item this is an empty sublist, which clears the list. The outer isNotEmpty check stays, so an empty input still changes nothing. The comment that describes the old behavior has to be rewritten so it does not document the bug. One thing to check is that setListItems and the adapter handle an empty list cleanly, and probably show no placeholder glitch.

In the requestPopupMsgSave observer, hideLoading runs after the when block for every state, and the NetError branch already calls it. I want each branch to hide the loading indicator itself: at the start of Success, in NetError as it does now, and in else. The trailing call then goes away. Behavior should stay the same in every state, and the flow is easier to follow.

The requestGrConfirmOrderHistorySave observer shows a debug toast that prints detailRes and duplicates the REFRESH/BACK handling. I plan to remove it. Before that I need to check whether anything else in the project still triggers that LiveData from this fragment. If something does, the results would no longer refresh or go back, so I should confirm it is dead or that the flow moved elsewhere. For tests, I want to pin down two cases. addItems with one item leaves the list empty and the title set. addItems with several items produces size-1 rows in order.